The tracking-log uploader's suspend entry point, sendTrackingLog, doesn't fit the rest of the coroutine code. It takes an in-house continuation type instead of Kotlin's standard Continuation, so Kotlin callers probably can't treat it as an ordinary suspend function. It also reaches the HTTP client holder through member names that no longer line up with how the holder is exposed. The uploader should build and behave as a normal suspend function: it resolves false when the request fails with an IOException and true on any response, including error status codes, and it stays cancellable.

Right now sendTrackingLog accepts a CoroutineContinuation and works through several in-house helpers. It wraps the continuation with ContinuationUtils.intercepted, resumes through CoroutineHelpers.resume, and reaches the client through HttpClientHolder.instance and HttpClientHolder.httpClient. It hands OkHttp a DelegatingCallback around its own callback. The suspension itself is sound: a CancellableContinuationImpl in mode 1, initCancellability, and getResult returning either the suspension marker or a Boolean that is already available. Only the surrounding plumbing is off. The holder is probably a Kotlin object, with INSTANCE and a `client` member, and the parameter has to be kotlin.coroutines.Continuation so the compiler-generated calling convention matches.

I'll keep the structure and swap in the standard pieces. IntrinsicsKt.intercepted does the interception. CancellableContinuationImpl.resume(value, null) resumes directly, with no onCancellation handler, because a dropped Boolean needs no cleanup. OkHttp gets the anonymous Callback directly. I could keep DelegatingCallback, but it is unclear what it adds over a plain Callback, and it would be one more piece to keep aligned. Its exact behaviour still needs a look before I drop it, so the semantics stay the same.

Edge cases matter. OkHttp invokes exactly one of onFailure or onResponse per call, so there is no double resume. If the caller's coroutine is cancelled first, the later resume is simply ignored. The params array is still copied before the URL is built, so later mutation by the caller has no effect. Callers of sendTrackingLog, and anything else using the old holder names, need checking. A test against a fake server should pin down the results: false on a connection failure, true on both 200 and 500 responses. It should also check that the URL carries the params as passed at call time, and that cancelling the coroutine mid-request doesn't crash when the callback fires.